In the salver creation list, goods rows sometimes display incorrectly after scrolling. The expiry date area can vanish, and the batch number label can show the wrong caption, because a recycled row keeps what an earlier non-goods row left on it. Every goods row should show its expiry date area and the normal batch number caption, however the list has been scrolled.

In SalverCreateAdapter's bind logic, the type==0 branch handles goods. It sets visibility on llBatch and tvExpireDate and fills tvBatchNo. It never touches rlExpireDate or tvBatchNoTitle, even though the holder keeps references to both. The other branch probably hides rlExpireDate and rewrites tvBatchNoTitle's text. I should check that, but it fits the symptom: the ListView recycles a SalverCreateHolder from that kind of row into a goods row, and the hidden layout and the changed caption carry over.

The fix is to make the goods branch reset both views itself. I set rlExpireDate to VISIBLE, which is easy. For the caption, I'd rather not hardcode a string or look one up in resources, because the correct text is whatever the layout defines. So I read tvBatchNoTitle.getText() once in the holder constructor, before any bind can change it, and keep it in a CharSequence field that I restore on each goods bind. The inner tvExpireDate and llBatch visibility still depends on showExpireDate and showBatch. A test should bind a non-goods row, then rebind the same holder as a goods row, and check that rlExpireDate is visible and the caption matches the one from the layout.